Composables such as the claims summary read their state holders through a local typed as MutableState2. That does not match the state type the rest of the screens now work with. Every screen should read its state through one consistent state type, so the code builds and the screens behave as before.

Right now the claims summary block copies `this.labelState` into a local typed `MutableState2`. It then calls `getValue()` and casts the result to `TimeRange` to get the label. The other screens do the same with their own holders: expense state, leave type, half day, attendance fields, mode label, geofence radius, search query and form value. The field's declared type probably no longer lines up with the local's type. So I retype each local to the state type actually in use, `h2.y0_2` (its name is unclear to me), with an explicit cast from the field. I leave the field declarations alone, which keeps the fix to the read sites.

The cast adds one more failure point. If a field held some other holder type, it would throw a ClassCastException at composition. The existing comment already warns about the same exception if `labelState` holds anything other than a `TimeRange`. The `getValue()` calls and the label logic stay the same. The same edit goes into every composable that reads a state this way, and a few more files still need a look. A test should render the claims summary with a `TimeRange` in `labelState` and check that its label appears.